The helper in FreeClassDetailActivityTest that opens a free class's detail screen returns as soon as the list has rows and the progress dialog is gone. The comments may still be loading at that point, so tests can race and read the loading placeholder. The helper should wait until the comments have loaded too.

Right now the helper builds FreeClassDetailActivity, grabs the ExpandableListView class_detail_list, and uses LoginFragmentTest.waitFor to poll until the list has children and the fragment's progressDialog is no longer showing. The dialog only covers the class's opinions. Comments probably load separately, and until they arrive the first row's add_commentary_text_view shows the comments_loading string. A test asserting on comments can therefore run against that placeholder and fail intermittently.

I'll add a third condition to the same wait: the text of add_commentary_text_view in list.getChildAt(0) must differ from activity.getString(R.string.comments_loading). I resolve that string once, outside the lambda. The existing checks come first, so getChildAt(0) is only reached when a child exists. I'm assuming the file already has a text(View, id) helper, which I still need to check. The old conditions stay so the dialog check still covers the opinions. Tests that use this helper should then always see loaded comments.